In LoadFontCoroutine, invokeSuspend keeps a local that holds the COROUTINE_SUSPENDED marker, plus the import it needs, but nothing reads it. It is dead code that adds noise and draws unused-variable warnings. The wanted result is the same behaviour with the leftover gone.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called markers and then goes straight to CompatHelper.throwOnFailure(result) and the font load. Judging by the rest of the body, the local is probably never read. The method seems to return the loaded value, or a failure value, without ever suspending, so there is no branch that compares against the marker. The local and its import are leftovers that only produce warnings and make readers wonder whether a suspension path exists.

I'll delete the local and the CoroutineSingletons import and leave the body otherwise unchanged. The other option would be to actually use the marker, but that would mean inventing suspension logic the load doesn't need. Before deleting, I'll check the whole method and file for any later reference to markers or CoroutineSingletons. Nothing else should need to change. Existing tests should still show a failed load coming back as a failure value rather than escaping the coroutine.